When the system rebuilds the door lock screen, the lock pages come back but no longer know which lock they belong to. This happens after a configuration change, or when the app returns after being let go. A user who then swipes to a lock's page and types the code on the password pad never gets the lock opened. The pages should behave the same after a rebuild as they did before it: each page opens its own lock when given the right code. A test should cover this path through the lock pager, because a recreated screen is common on real phones.

Today SmartHomeDoorLockFragment.newInstance creates the fragment and puts the device straight into the private `device` field. The class comment says the device lives only in that field and not in the arguments bundle. Every method reads `device`. When the activity is recreated, the FragmentManager brings the pager's pages back by reflection from saved state, not through the factory. The restored fragment therefore has a null `device`, and the password flow has nothing to address. Putting the device on the view model would not help either, because a rebuilt page has no way to get it there.

The fix I want is the standard one. The factory puts the device into an arguments Bundle under a key, using putSerializable, and calls setArguments. initViews then reads it back from getArguments() into the field before anything else runs. Arguments survive recreation, so a rebuilt page gets its device back. Keeping the field means the rest of the class keeps reading `device` unchanged, so the change stays small. SmartDevice is already used this way as a Serializable extra elsewhere, I think, but I should confirm it serializes cleanly. initViews is the right place only if it runs before any other method touches `device`. I need to check that in BaseMvvmFragment's lifecycle, and also check that nothing reads `device` in onAttach or onCreate. The class comment also has to be rewritten, because it currently describes the opposite design.

There is an edge case. The pager's FragmentPagerAdapter finds restored pages by the "android:switcher:<id>:<position>" tag, so after a rebuild it reuses the restored fragment rather than calling newInstance. That reuse is exactly why the arguments matter. Pages that are never instantiated before the rebuild are not affected, because they still go through the factory.

The test should reproduce the real path. It adds a zigbee lock to the fake gateway and opens SmartHomeDoorLockMainFragment. It works out the lock's index among the SMART_DOOR_LOCK and VENOUS_LOCK devices and waits for the adapter to have that page. Then it recreates the activity and idles the main looper. From the new FragmentManager it finds the fresh pager, selects the page, and measures and lays out the pager so the page gets instantiated. It finds the page by its switcher tag, waits for the view model's enable flag, taps imageThree, enters 123456 on the pad and presses OK. Finally it asserts that the server heard SET_DEVICE_STATE for that lock and that STATESWITCH became "1".